The panel and editor base classes have been reworked. The editor's current record and the way a panel registers child panels and exposes its layout item now go by different names. The supplier-with-group viewer and editor still use the old names, so they no longer build against the new base. Both need to work as before:

- a null supplier clears the group and supplier selections;
- a real supplier selects its group and its detail;
- saving stores the chosen group on the supplier, saves the supplier detail and returns the supplier's id.

They should also match the sibling editors that were moved to the new API.

Right now `SupplierWithGroupBase` reads the supplier from the inherited `entity` field in `loadEntity` and in the editor's `save`. It registers both `groupSelector` and `supplierDetail` with `addPanel`, and builds its `GroupSpec` from each child's `getItem()`. The base class now calls the loaded object `record` and exposes a panel's layout through `getPanelItem()`. The sibling files follow the same pattern: `SupplierDetailBase` registers its nested sub-editor with `addChildren` and reads `record` throughout, and `IndivContactEditor` registers both its child panels with `addChildren`. So this class has to be renamed to the new API, with no change in behaviour.

The one choice that is not mechanical is registration. In `SupplierDetailBase`, the nested `notifyMailPart` moves to `addChildren`, while `makerSelector` and `attributePart` stay on `addPanel`. I follow that split here. `supplierDetail` is itself an `AbstractEditor<Supplier>` that loads and saves the same supplier, so it goes through `addChildren`. `groupSelector` stays on `addPanel`. I still need to confirm that `addPanel` keeps its old meaning and that `addChildren` is what carries the parent's record down to the child. The save path depends on it: the editor writes the group id into `record.sup_group_id` before calling `supplierDetail.save()`, and that child save writes its own record. The id only persists if both share one object.

Behaviour should otherwise stay the same. A null record clears both selectors and returns early. `save` still assumes a non-null record, as it did before. Other subclasses or callers of this class may still use `entity` or `getItem()`, and I should search for them.

A test should pin down three cases:
- Loading null leaves both selectors unselected.
- Loading a supplier selects `sup_group_id` in the group selector and `f_id` in the detail.
- Saving after picking a group leaves the supplier with that group id and returns a `SaveResult` carrying `record.getId()`.